Opening a lesson's Talk skill currently needs 30% listening practice, the same gate as the listening-based skills. Talk should instead unlock once the learner has 20% reading progress, or any talk progress already made. The goal is that speaking comes earlier in a lesson's flow. The locked dialog and the screen tests should reflect the new requirement.

In LessonRowView the talkButton case reuses the listening-practice gate. It puts fragment 4 on the intent only when getPercentListeningPractice() is at least higherRequirement, or when getPercentTalk() is nonzero. Otherwise it shows the locked dialog with higherRequirement in the message. I want Talk to depend on reading instead. So the condition becomes getPercentReading() >= lowerRequirement, and the existing-talk-progress escape stays as it is. The dialog message should quote lowerRequirement so it states the threshold that actually applies. The test comment says Talk opens at 20% reading, so lowerRequirement is probably 20, but I still need to check that. The condition stays inclusive at exactly the threshold.

In LessonScreensTest, the rounds for the other lessons are seeded with 30 as the third argument and 0 as the fourth. With the new gate those talk() calls would hit the lock dialog. I'll seed 20 as the fourth argument, which the updated comment ties to reading, so Talk opens exactly at the boundary. The test still checks that the talk round reaches fragment 5 in both topic(0) lesson 1 and topic(1) lesson 0.